The swipe-to-refresh list with a "load more" footer misbehaves in several ways. With a grid layout, the bottom check uses the wrong visibility rule, so load-more can fire while the last row is only partly on screen. Swapping in a new adapter leaves the old one still reporting changes to the view. Stopping load-more tells the list to remove a row that is out of range. Moves in the data show up as deletions. The RecyclerView also ignores the footer row when it counts items. Load-more and change updates should stay correct across all of these cases.

Right now the scroll listener works out the last visible position by checking the layout manager type. It tests for LinearLayoutManager before GridLayoutManager. A GridLayoutManager is a LinearLayoutManager, so a grid always takes the linear branch and uses findLastVisibleItemPosition. The grid branch, which uses findLastCompletelyVisibleItemPosition, is never reached. I'll test the grid type first and leave a short comment saying why, so nobody puts the order back. The staggered branch is a different class and doesn't change.

The larger problem is how observers are wired. AdapterWrapper forwards registerAdapterDataObserver and unregisterAdapterDataObserver to m_adapterInner. That means the RecyclerView's own observer sits on the inner adapter and gets positions and counts that leave out the footer row. The wrapper already has a DataObserver whose callbacks re-notify through m_adapterWrapper, but with observers forwarded to the inner adapter, those re-notifications don't reach the RecyclerView's observer. I could keep the forwarding and drop DataObserver. I'd rather have observers register on the wrapper itself by calling super, and let DataObserver relay the inner adapter's events. That way the wrapper is the single source the RecyclerView sees, and the footer counts. For this to work, DataObserver has to be registered on the inner adapter inside setAdapter. I believe that already happens, but I still need to confirm it.

Once observers are relayed, the relay callbacks have to be right. onItemRangeMoved currently sends notifyItemRangeRemoved(from, count), so a move looks like a deletion. I'll relay it as notifyItemMoved(from, to). That call moves a single item and doesn't take the count. Move events from RecyclerView adapters normally carry a count of one, so this should be fine, but it's worth keeping in mind. setAdapter also reuses m_dataObserver across adapters and never detaches it from the previous one. If the caller swaps adapters, the old adapter's changes would still go through DataObserver to the new wrapper. So when a wrapper already exists, I'll unregister the observer from its m_adapterInner before building the new wrapper.

stopLoadingMore calls notifyItemRemoved(getItemCount()). That position is one past the last index, so it doesn't match any row that exists. This only gets worse now that the RecyclerView really observes the wrapper. The footer is still there after loading stops, and only its look changes, so a change notice on the last position fits better than a removal. I'll call notifyItemRangeChanged(count - 1, 1) and guard it with count > 0, so an empty wrapper doesn't produce a negative position.

Tests should cover these cases. Load-more in a grid layout fires only when the last item is completely visible. After swapping adapters, changes made to the old adapter don't reach the list. Calling stopLoadingMore on an empty list and on a full list throws no inconsistency error. Inserting, removing and moving items in the inner adapter keeps the RecyclerView's item count equal to the inner count plus the footer, and a move shows up as a move, not a removal.